When the launcher activity is started under Robolectric, its window never gets the window focus, as it would on a device. Code that waits for focus therefore never runs, and the saved screenshot can differ from what a real phone shows. The launched window should have focus, like on a device.

Right now the start method builds the launcher activity with Robolectric.buildActivity(type, intent).setup(). It then settles the main looper and the program's own threads for settle.seconds, 8 by default, and returns the activity. setup() takes the activity through create, start and resume, but nothing ever reports window focus. Anything keyed on onWindowFocusChanged therefore never fires. That is probably focus-dependent drawing, or requesting focus on a view, or work that other files now hang on focus.

After the first settle I give focus with controller.windowFocusChanged(true), the way a device gives it to the resumed activity's window. Then I settle again for one second, so that work queued by the focus change runs before the screen is drawn. I do this after the long settle rather than before it because on a device focus comes once the window is shown. I also update the class comment so it says the window gets focus. A check should confirm the activity reports hasWindowFocus() and that the focus callbacks have run before the screenshot.